Code that only needs a conversation's item details (item id, item type, price, image and name) currently has to take the Room conversation entity itself. That ties screens, tracking and helpers to the database model. I want those item details available through a shared conversation abstraction, so callers can work with any conversation representation while the stored entity keeps working as it does today.

ConversationModel is a Room entity. It has a unique index on conversationId, an index on partnerId, and embedded realTime and solveTec parts. Its item fields (itemId, itemType, itemPrice, itemImage, itemName) are plain mutable properties with no supertype, so anything wanting them must depend on the entity. I'll make ConversationModel implement the Conversation interface from the conversation data model package and mark those five properties as overrides. One option is to map the entity into a separate plain type at every call site. I'd rather not, because that copies data and loses the direct use of the same instance. Since the property names, types and defaults stay the same, Room should still generate the same columns, so I don't expect a migration. The declared types must still match the interface exactly, with itemId and itemType non-null and the other three nullable. Otherwise the overrides won't compile.

Fields like itemOwnerId and itemOwnerType stay outside the interface. Callers that currently take ConversationModel only for item data can probably be widened to Conversation, but each one needs a look. A test should check that a ConversationModel used as a Conversation reports the same item values. It should also confirm the exported Room schema is unchanged.